The adapters in the user app's adapter package extend the list-adapter base class and view holder through unclear single-letter names: a_2, b_2, a, b, c. That makes the binding code unreadable and hard to maintain. The order item check adapter and its siblings should be written against the quick-adapter library's real, documented API. Each row must still render and report clicks exactly as it does today.

Today OrderItemCheckAdapter extends a_2<OrderItemBean, b_2> and overrides a(b_2, OrderItemBean). Inside that override it chains holder.a for the name text, b for the bitmap on iv_left, c with a boolean on tv_hz, and c with only an id on ll_item. The names alone don't say what these calls do, and c is overloaded. I read them from how they're used: a sets text, b sets an image resource, c(id, boolean) sets visibility and c(id) registers a child click. The sibling adapters use the same letters in the same way, which backs this reading.

I'm moving to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. The override becomes convert, and the calls become setText, setImageResource, setVisible and addOnClickListener. The constructor keeps its ArrayList parameter and the stored context. I'm not wrapping the unclear names in helpers, because that keeps them alive. The same rename has to happen in every adapter in the package, including the Glide call that sets the placeholder. A test should pin down that the name shows, the bitmap lands on iv_left, tv_hz's visibility follows isSelect, and a tap on ll_item reaches the child-click listener.